The payments test suite has no coverage for paying house tax (房屋稅) through the "各類稅費款" menu. We want an end-to-end check that a house tax payment goes through, shows the paid amount, and debits the account by that amount, so regressions in this flow are caught.

The existing tests in PaymentsJobsTest log in, walk the payment menus with app.tap and app.type, and finish with a confirmation helper such as confirmWithSsl, then assert on app.screen(). House tax is reachable from the tax-and-fees menu but nothing exercises it. It is probably OTP-confirmed rather than SSL-confirmed, so I plan to use payWithOtp and to check the balance as well as the screen text.

The new test selects account 1234-567-890123, fills in the check number, chooses the "15001 房屋稅本稅" tax type, and enters the period 115012 and the amount 12000. I read balance() after the first confirmButton tap and before payWithOtp, so the snapshot is taken before the debit. The test then pins two things: the screen shows "$12,000.00 元", and the new balance equals the old one minus 12000. Using BigDecimal avoids rounding surprises in the equality check.